The shop tests that publish a commodity and open a store fill in the picture by writing straight into the form's picture selector, so they never go through what a user does. A user taps the "+" cell, picks a picture from the device's gallery in the image picker, and gets it back in the form. Because the tests skip all of that, a broken gallery query, picker grid, confirm button or result handoff would go unnoticed. The tests should attach the picture the way a user does, from a gallery holding a single picture, and still check the same published results.

Right now both ReleaseCommodityActifvity and the store-opening form in ShopJobsTest get their picture from `pictureSelector.setImageList(Collections.singletonList(png()))`. That puts a file path into the widget's list directly. The "+" click handler, the launch of com.steven.selectimage.ui.SelectImageActivity, the picker's media-store query, the tap on a grid item, the confirm action and the result being read back by the form are never run. The assertions later in the test, such as `cover` containing "/", only show that some path got through. They don't show that the real selection path works.

My plan is a shared helper, `pickPicture(form, selector)`, that walks the user path. It taps row 0 of the selector with the existing `clickRow`, takes the intent from `getNextStartedActivityForResult`, and opens the picker with that intent. Then it clicks the first GridView item, taps the picker's TextView (probably its confirm control, which I still need to check in the picker layout), and passes the picker's result code and intent back through `receiveResult` on the same intent. I'm not stubbing the picker's result by hand, because a stubbed result would skip the picker's own code, and that code is what this change is meant to cover.

The picker needs a gallery to read. Under Robolectric the media store is empty, so I register a small ContentProvider under the "media" authority. It answers every query with one MatrixCursor row: the png path, the file name, "image/png", and the last-modified time in seconds. The row values are positional, so they only land in the right columns if the picker asks for the data, name, mime type and date columns in that order. I need to confirm that against the picker's projection. The provider holds the file path in a static field, and the helper sets it before registering. The picker will probably check READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before it queries, so the helper grants both on the application. If the SDK the tests target asks for a different storage permission, that list has to change. Looking up the GridView and the TextView uses MessageJobsTest.find, which probably returns the first match, so I have to make sure the first TextView in the picker really is the confirm button and not a title.

Both call sites change to use the helper. The `Collections` import may no longer be needed in ShopJobsTest. The assertions stay as they are: the released commodity's stock is 3, `cover` contains "/", and the buy screen opens for me(). Those should now pass only if the picked file actually reaches the form through the picker's result.